The App threading helpers are being consolidated. ParserEventListener still calls the old names for posting background work and UI callbacks, so it falls out of step with the rest of the codebase. It should use the unified App thread-dispatch calls, with its parsing and callback behaviour unchanged.

ParserEventListener does three things. It hands a VideoUrlTask to App.runInBackground when a link is found. It posts ParserResCallback on a request and ParserErrorCallback on an error, both through App.runOnUiThread. The App facade is settling on one set of dispatch entry points: runOnFixedThread for background work and runOnUi for the main thread. Other places (QvBiaoQianKuai, MVueChromeClient, VideoUrlTask, ECodeEditView, E3DebugView) move to the same names, so this listener has to follow.

This is a straight rename. I keep the arguments as they are, including the Ref.ObjectRef wrapping of type and the this/url passed to ParserErrorCallback. In onError, view.showParserTips still runs directly before the callback is posted. One thing I can't confirm from this file is whether runOnFixedThread runs tasks in order on a single worker, where runInBackground may have used a pool. I should check that in App, because VideoUrlTask writes to parserResultList and ordering there could matter. A test should confirm that VideoUrlTask runs off the main thread and that both callbacks reach the UI thread.